The toolbar binding class used by the tradie details screen has generic field names that do not match what the views are. The call button is exposed as `cancelButton`, the message button as `nextButton`, the edit-tradie button as `saveButton`, and the roles text as `totalText`. Anyone reading the screen code has to work out by hand which field is which view, and that makes mistakes easy. I want each field, and each matching constructor parameter, named after the view it holds, following the resource ids the screen already checks. Behaviour must stay the same.

The abstract `ToolbarBinding` declares eighteen view fields and fills them from a protected constructor that takes the same views in a fixed order. The names are generic: `cancelButton`, `saveButton`, `nextButton`, `headerBar`, `navigationBar`, `titleText` through `noteText`, `icon`, `labelText`, and `valueText` through `totalText`. The tradie details screen shows how little they fit. `onClick` checks `R.id.btn_call` and then animates `binding.cancelButton`. It checks `R.id.btn_msg` and animates `binding.nextButton`. `setupControls` hides `saveButton` when `inProgress` is set, even though that button is the edit-tradie button. `loadData` writes the installer's roles into `totalText`. The code runs correctly, but only through a mapping the reader has to keep in their head.

The fix is to rename each field and its constructor parameter after the view it really holds. Buttons become `btnCall`, `btnEditTradie` and `btnMsg`, matching the ids the click handler already compares against. The header and connection bindings become `header` and `internetConnection`. The text views split into label and value pairs: `lblEmail`, `lblMobile`, `lblPhone`, `lblRoles`, `lblTradie` and `txtEmail`, `txtMobile`, `txtPhone`, `txtRoles`, plus `tradieNameLabel`. The image becomes `tradieImage`. `divider` and `contentLayout` already say what they are, so they keep their names.

The constructor comment decides how careful I have to be. Parameters are matched by position only, and swapping two of the same type would silently swap views in every subclass. Because most of the parameters are `TextView`s, a rename that also reordered them would still compile and still look fine, yet put email text into the phone field. So I rename in place and keep every slot exactly where it is. `cancelButton` becomes `btnCall` in the first slot, `saveButton` becomes `btnEditTradie` in the second, and so on down to `totalText`, which becomes `txtRoles` in the last slot. Subclasses pass arguments by position, so they need no edit as long as the order holds. I also considered regrouping the parameters so that labels and values sit side by side. I rejected it because it is exactly the silent swap the comment warns about.

The nullability annotations follow their slots unchanged. `btnCall`, `btnEditTradie`, `lblTradie`, `divider`, `tradieImage` and the first two `txt` fields stay `@Nullable`. The rest stay `@NonNull`. Callers therefore keep their `!!` on `btnCall` and `btnEditTradie` and keep none on `btnMsg`. I will not tighten any of these as part of a rename, since that is a separate question about which layout variants include which views.

Every reference to the old names has to move with the rename. In `JobEditTradieDetails` that covers the two animation calls in `onClick`, the header setup, the three `setOnClickListener` calls, the `inProgress` visibility toggle, and the name and role assignments in `loadData`. That includes both the `inst_role_Both` write and the later `inst_role_3` override that wins when iid, did and eid are all equal. Other screens probably use this binding too, so I still need a project-wide search for each old field name. The compiler will catch any I miss, because the old names stop existing.

A test should confirm that the views did not swap. Tapping the view with id `btn_call` should reach `callCurrentTradie` and animate `btnCall`. `btn_msg` should do the same for messaging and `btnMsg`. With `inProgress` set, `btnEditTradie` should be gone. For profile 60, the name should land in `tradieNameLabel` and the role string in `txtRoles`. A check that each binding field's view id matches its new name would catch any slot drift directly.